The in-app updater downloads the update APK to the shared external storage root, where other apps can write to it. The package should instead live in the app's own private files directory, so that what gets installed is the file the app downloaded and checked. The settings update-check test still looks for the APK in the old location and must follow.

In j03_updatecheck, the test builds the expected APK paths (appsetup_800001.apk and appsetup_800002.apk) under Environment.getExternalStorageDirectory(). It then waits for v_apk2 to reach 522 bytes after the type 1 forced update, and checks that no "发现新版本" prompt appears. The updater now sets g_updatelocpath from g_context.getFilesDir(). Once that happens the test would wait on a file that never appears and time out. So both File constructions need to point at RuntimeEnvironment.getApplication().getFilesDir(), and the Environment import goes away. RuntimeEnvironment is probably already imported in this test, but I should confirm that.

I use the app's internal files directory rather than an app-specific external directory. The external one still sits on shared storage, while internal storage keeps the file private until the install step. The installer still has to read the package, so the updater makes the file readable only, and only right before it fires ACTION_VIEW. The test should keep covering two cases: same version with no prompt and no install intent, and the type 1 silent download landing at the private path with the expected length.